When the MIDlet is given a scene location it cannot load, such as the text "no url", the canvas should still come up and keep drawing frames with the default camera. The 5 key should still move the camera forward, and Exit should still end the MIDlet. A bad URL should not leave the user with a dead or missing screen.

In the test class, a session starts on a TextBox. The user types a location, presses "Go", and the scene is loaded and rendered on a Canvas that reports the camera position in each frame. Today a load failure probably stops the flow before the canvas starts drawing, or it leaves the canvas without a scene to draw, so no frame appears. The fix I want is to catch the failure and go on with an empty or default scene. That is better than showing an error screen and stopping, because the camera keeps working and the user can still navigate or exit.

The test should check several things. After "no url" and Go, a frame must show "camera at (0.0, 0.0, 10.0)", which is the default position. Holding KEY_NUM5 for 2 has to give a negative result, meaning forward motion. Exit must still end the MIDlet. I still need to look at where the load exception gets thrown, so the catch sits before the canvas is handed off.